The application class stores the Reddit access token in a public field called selectedCountry, so anyone reading the fetch code, the request class or the tests is misled about what the field holds. Dark mode at startup goes through a helper that takes bare numbers 1 and 2, which hides which is day and which is night. The field should be named for what it actually holds, and the night-mode choice should read plainly in code.

Right now onCreate in ApplicationInfo initialises AppInstance and opens the "TRENDING_PREFS" preferences. It reads "isDarkModeOn" with a default of false and calls NightModeHelper.setMode with 2 for dark or 1 otherwise. The public selectedCountry field has nothing to do with countries. The Reddit callback writes the access token into it, and AccessTokenRequest reads it back for kind 0. I'll rename the field to redditAccessToken. I'm keeping it as a plain public field and not wrapping it in accessors, because the callers assign and read it directly and this change should stay a rename. Every writer and reader moves with it: the callback, the request class and its doc comment, and the tests that set the field to "expired" or assert it is non-null. Other uses of the field still need a search.

For night mode I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO. The named constants make each branch obvious. I'm assuming the helper's 1 and 2 match NO and YES, which is worth checking. An absent key still selects day mode. A test should confirm that a missing key gives MODE_NIGHT_NO and that true gives MODE_NIGHT_YES.